When a library server refuses a call with 401 and still refuses it after the app has fetched a new client token, the request path keeps fetching tokens and retrying, and may never return. After one fresh token, the call should be retried only once. If that retry is also refused, the caller should get the 401 back so the app stays responsive and can show the refusal.

Today, on a 401 from an API v2 call that is not the login call, AuthInterceptor checks canRetry, calls fetchClientToken, and then runs intercept on the same chain again. The only thing that clears canRetry is a replayed login failing inside fetchClientToken. If the token fetch itself succeeds but the server still refuses the call, canRetry stays true. Each nested intercept then fetches again and recurses. A server that never accepts the tokens the chosen library hands out therefore loops. I clear canRetry just before fetchClientToken, so the recursive intercept sees it false and returns the second 401 as is. processResponse already sets canRetry back to true, so later calls can still retry once. I prefer this to a counter or a depth argument, because the flag already exists and already carries the meaning "do not fetch again". I also update the comments on canRetry and on the retry branch, since both describe the old behaviour.

For the test, I log in normally and then start a second StubServer on 18081. That server knows none of the chosen library's tokens. I get a call factory from RetrofitProvider.createRetrofit for that base URL and request /opac/api/v2/configuration. The test should pin down that call.execute() returns, and that it returns code 401. I stop the stub server in a finally block so it cannot leak into other tests.